Loading a picture from an InputStream with optimize mode turned on does not give back the full image. It seems the stream is read once just to find the picture's size, and the real decode then starts from wherever that first read stopped. The out-of-memory fallbacks have the same problem: each smaller retry reads a stream that an earlier failed attempt has already used up. When the caller passes a stream that can be re-read, such as a BufferedInputStream over a file, every attempt should decode the whole image. The optimized load then comes back at its true size.

Today getBitmapFromInputStream calls BitmapFactory.decodeStream with options built by getOptions, passing the same stream to both. When optimizeMode is set, getOptions probably goes through optimizeMemory. That method runs a bounds-only decode on the stream (inJustDecodeBounds) to read outWidth and outHeight. The bounds pass consumes bytes, and nothing puts them back. Because the arguments are evaluated first, the real decode then starts mid-stream and probably returns null or garbage. The OutOfMemoryError chain has the same flaw. Each catch block retries on the stream the failed decode already read: for RGB_565 at sample sizes 2 and then 4, for other configs first RGB_565 at the same scale, then 2, then 4.

The fix I want keeps the existing signature and callers. I mark the stream at the top of getBitmapFromInputStream with Integer.MAX_VALUE, so the mark survives however far a decode reads. A small rewind helper resets to that mark. I call it after the bounds decode in optimizeMemory and at the start of each OOM catch block before the next attempt. Reading the whole stream into a byte array and using decodeByteArray would also work. But it means holding an extra full copy of the encoded data, in a code path that exists because memory is tight. Mark/reset keeps the buffering inside whatever stream the caller supplies.

Edge cases: I don't check markSupported. A bare FileInputStream can't reset, so rewind catches the IOException and only prints it, and that caller sees the same behaviour as before. A null stream is skipped in both mark and rewind. The resource path in optimizeMemory (decodeResource when is is null) stays as it is. One thing to look at: optimizeMemory might be reached with a stream that was never marked here. In that case reset depends on that stream's own mark state, so I should check those call sites. Marking with Integer.MAX_VALUE lets a buffered stream grow to hold the whole image. That is acceptable, but worth keeping in mind.

The test should write a small PNG, 40 by 30, wrap it in a BufferedInputStream over a FileInputStream, and turn optimizeMode on. It loads the picture through getBitmapFromInputStream and asserts the width is 40. It must restore optimizeMode in a finally block so other tests aren't affected.